The HTTP client code names things poorly. The local that holds the single response "data" object is called dataJSONObjects, a plural, even though it holds one JSONObject. The caller-supplied payload parameter on post(action, …) and postArray(action, …) is called params0. That name says nothing, and it is easy to confuse with the encoded params built right next to it. The doc comments repeat the same unclear name. I want these names to say what they hold, so the request methods read clearly and can be maintained, with no change to behaviour or to the public method signatures callers depend on.

This class has several near-identical request loops. post(url) and post(action, payload) each declare a JSONObject named dataJSONObjects. When a call succeeds they fill it from result's "data" field, or with an empty JSONObject if that field is null, so a successful call never returns null. They then log it under "leo_post:" and return it. The two-argument post and postArray take a JSONObject called params0. Each pass through the retry loop hands it to HttpParams.encode together with the current token, and the result goes into a local called params. The two names sit side by side in the loop and read almost the same, yet one is the raw caller payload and the other is the encoded envelope. The plural dataJSONObjects also hints at an array when the variable holds one object. The actual array variant already uses dataJSONArray, which makes the mismatch stand out.

The fix is a plain rename. The plural local becomes dataJSONObject. params0 becomes data, because the doc comments already say it is sent as the "data" field. The parameter name then matches what the server receives, and those comments can name it directly. I could have picked requestData to match the payload rename in the authorization class. In these public signatures, though, data reads more naturally and lines up with the existing comment wording. Parameter names are not part of Java's call-site contract, so callers that pass positional arguments are not affected.

The renames have to cover every use inside each method, or the code will not compile. That means the declaration, the assignment in the success branch, the Log.d call, and the final return of dataJSONObject in both post overloads, plus the encode call in both methods that take the payload. I will leave params alone, because it correctly names the encoded request. The retry logic, the token refresh, the null-data fallback and the log tags all stay exactly as they are. Other files are getting the same kind of cleanup: the misspelled getRoltId/setRoltId on the user model, the single-letter listener parameters, and vague locals like dices and hs. I should check that any accessor rename reaches its definition and every call site, not only the places I touch here.

One edge case to keep in mind is shadowing. A parameter called data must not collide with anything else named data in these methods. As far as I can tell, the only other use of that word is the string key "data" passed to isNull and getJSONObject, which is a literal and not an identifier, so nothing is captured by mistake.

Since nothing should change in behaviour, the existing request paths are enough to confirm it. A successful response whose "data" field is null should still return an empty object, not null. A non-null "data" should come back unchanged. postArray should still encode the payload it is given. A quick check that compiles and calls both post overloads with a stub response would guard against a missed reference.